The buy-count dialog no longer matches its layout. The view IDs it binds to, namely the product icon, header, price text, count field and back button, do not correspond to the IDs the layout now defines. Binding fails and the dialog cannot work. The dialog should bind to the layout's current IDs so it opens and behaves as before.

BuyCountDialog uses ButterKnife @BindView fields and an @OnClick handler keyed to resource IDs: product_ico, header, price, buy_count_Edit and back_to_artisan. The layout probably now names these views product_icon, header_layout, title, buy_count and back. If so, the stale references won't compile, or they bind to the wrong views. The fix is to point each annotation at the layout's current ID. The field names productIcon, headerLayout, priceView, buyCountEdit and back stay as they are, so the rest of the class needs no changes. Renaming the layout IDs back to the old names is an option, but other code may already use the new ones, so I'm aligning the dialog with the layout instead.

The closeDialog @OnClick has to move to R.id.back together with the back field's @BindView. Otherwise the click handler won't attach. One point to confirm is that R.id.title in this layout really is the price text view and not another title. Other bound IDs in the class, such as minus_btn_icon and layout_promoton, should be checked against the layout too. A test should open the dialog and confirm the icon, price, count field and back button all resolve, and that tapping back dismisses the dialog.